The dialog-fragment base class that drives presenters through the fragment lifecycle keeps its presenter helper in a type with an unclear name, q1.b_2, and calls it through single-letter methods (c, d, e, f, g, h). Nobody reading onResume, onStop or onDestroyView can tell what each call means. The lifecycle calls should use the real presenter delegate and its descriptive method names, matching the other presenter base classes. The order and conditions of the calls should not change. This matters because these base classes govern when presenters attach, detach and get destroyed across many screens.

Today this dialog-fragment base lazily creates a q1.b_2 in getPresenterHelper() and calls letters on it. It calls d(savedInstanceState) in onCreate and c() in onResume. onSaveInstanceState calls h(outState) and then g(). onStop calls g(). onDestroyView calls g() and then f(). onDestroy calls e() either when the activity is finishing or, after saved state, when the fragment is removing or in a remove state. The sibling presenter fragment and activity bases follow the same pattern. The letters line up with moxy's MvpDelegate lifecycle: c is onAttach, d is onCreate, e is onDestroy, f is onDestroyView, g is onDetach and h is onSaveInstanceState. So the need is to switch to moxy.MvpDelegate and rename each call to match, not to change behaviour.

I keep every call site where it is and in the same order, including onDetach before onDestroyView and the onDetach right after onSaveInstanceState. I rename mechanically and leave the lifecycle alone. Restructuring it, for example dropping the detach after saving state, would be a separate behavioural change. The getter still returns a raw type, as it did before. I am not tightening generics here.

This class has no onStart override, unlike the PresenterFragment base, which attaches in both onStart and onResume. I leave that asymmetry as it is. The same rename has to go into PresenterFragment, both presenter activity bases, MvpBaseActivity and MvpActivity, and probably any subclass that calls getPresenterHelper or getPresenterHolder directly with the letter methods. Those callers still need a look. A test should confirm the delegate is created once. It should also check the order of calls through resume, save, stop and destroy-view, and that onDestroy fires only when the activity is finishing or the fragment is removing.